Startup and many screens still send their server requests through the older `MyHttpUtils` helper. Some screens, such as the conversation screen, already import `MyHttpUtils2` alongside it. Because of this split, the same kinds of calls behave differently depending on which screen makes them. Affected calls include:

- login
- fetching third-party config and URLs
- group and user lists
- the login log
- password change
- mini-app lists
- course info
- search suggestions
- scoreboard likes
- task lists

Every one of these requests should go through `MyHttpUtils2`, so the app talks to the backend one consistent way. The endpoints, parameters and result handling on each screen should stay as they are today.

Today the loading screen calls `MyHttpUtils.send` for all of its backend calls. That covers `userlist`, `mygrouplist` (reached from two places), `addloginLog`, `getThirdPartyConfig`, `getThirdPartyUrl` and `getuserinfo`. Each call passes the context, a URL built from `Address.HOST`, a `RequestParams` (or null for the two config calls) and a `MyResponse` callback. The same pattern appears in the login dialog, password change, mini apps, the text course fragment, the course info screen, the scoreboard adapter and the task list. The conversation screen already imports both helpers and still routes its discussion request through the old one. That mix is exactly the inconsistency I want to remove.

The need is uniformity. Two helpers with the same `send` shape exist side by side, and `MyHttpUtils2` is probably the one the project is moving toward. Leaving half the app on the old path means differences between the two will surface screen by screen. Those differences might be in headers, session handling, error reporting or the response envelope. I have not confirmed which of these actually differ, so I will compare the two implementations before switching.

I am choosing to change each call site rather than edit `MyHttpUtils` internally to forward to the new helper. Editing the old helper in place would hide which screens really use which path. It would also quietly change behaviour for anything else that still depends on the old helper. A plain rename at each call site keeps the change mechanical and easy to read.

The call shape is identical: same argument order, a nullable params argument, and the same `MyResponse` anonymous class. So the callbacks' `onSuccessful` bodies can stay untouched. Still, a few things need checking in `MyHttpUtils2`:

- It must accept a null `RequestParams` for the config fetches.
- It must invoke the failure callback the same way, since the scoreboard adapter re-enables its like button in both callbacks.
- It must deliver callbacks on the main thread, as the UI code assumes.

Some URLs are built as `HOST + "/webapp/..."` and others as `HOST + "webapp/..."`. I am not touching that here. I also need to confirm `MyHttpUtils2` concatenates the URL the same way, so none of these endpoints change.

Beyond this file, every file that imports `MyHttpUtils` needs its import switched. In the conversation screen, where both imports already exist, the old one goes away entirely. After that I will search the project for any remaining `MyHttpUtils.` references in the other changed files. If none remain, the old class can be considered for removal later, but not in this change.

For testing, I want to exercise the startup flow end to end:

- user info and group lists load into the chat cache
- the login log is posted
- both third-party config calls populate their settings with null params

Login from the dialog and password change should succeed and also surface server errors correctly. The scoreboard like button must become clickable again after both success and failure. Each migrated request should hit the same endpoint with the same parameters as before, and its callback should receive a response string the existing JSON parsing (`jsonToObj`, `getJsonData`) still accepts.